On the edit-address screen, changing an earlier choice leaves later ones behind. If a user picks a province, city and county, then goes back and picks a different province, the old city and county codes and names are kept. This is most visible when the user then takes the placeholder first row, which only closes the picker. The address saved can then mix parts from two places. Picking a new city has the same problem with the county. Also, when saving the address fails, no "修改失败" message appears. Each new choice should reset the choices below it, and a failed save should always tell the user.

Right now the province listener in the picker sets `provinceCode` and `provinceName` but leaves `cityCode`, `areaCode`, `cityName` and `areaName` as they were. The city listener does the same for the county fields. In both the city and area pickers, row 0 is a placeholder ("市直属单位选择此项" for areas), and choosing it only dismisses the popup. The existing comment says `cityCode` "keeps its earlier value, which is 0 on a first pass." That holds only the first time through. On a second pass it still carries the city from the earlier province, so the request can pair a new province with a stale city and county.

The smallest fix is to reset the fields below whenever a higher level is chosen. Picking a province zeroes `cityCode` and `areaCode` and nulls both names. Picking a real city, meaning any row except 0, zeroes `areaCode` and nulls `areaName`. After that, row 0 leaves the lower codes at 0 because the pick above cleared them, not because this happened to be the first pass. I'll update the comments in the city and area branches to say so. I also need to check that whatever builds the submit payload and the display text accepts 0 and null for city and area as "not chosen". That is probably already the case, since 0 is the field's starting value.

The second problem is the failure toast. `onRequestDone` shows "修改失败" only when `tag.equals(changeAddressTag)`, but the field is "change_address" while the submit request uses "CHANGE_USERINFOR". The match never happens, so the toast never shows, and only the general error log runs. I'll set `changeAddressTag` to "CHANGE_USERINFOR" so it matches the request. I should still check that no other request in this activity reuses that tag, or it would start showing the toast as well. The error log for every tag stays as it is, and I'll rewrite the comment there.

A test should go through this sequence: pick province A, a city and a county, then pick province B and take row 0 in the city picker. The submitted codes should be B, 0 and 0, with no leftover names. A second case: pick a new city and take row 0 for the county, and the county should be 0. Finally, make the "CHANGE_USERINFOR" request fail and check that "修改失败" appears.